The "show once per day" check for the biometric-login prompt passes a bare 6 as the date field to compare. Nobody can tell which calendar field it means without looking it up. The check should say plainly that it compares the day of the year, and its behaviour must not change.

Right now the daily-tip gate calls getDateField twice, once for the current Date and once for the date from getShowTipTime, each time with the literal 6. The gate also requires the SETTING_LOGIN_BIOMETRICLOGIN feature switch and that isLoginEnabled is false. getDateField probably hands the int straight to a Calendar lookup, and 6 is the value of Calendar.DAY_OF_YEAR. So naming the constant is a pure readability fix with no change in behaviour. I import java.util.Calendar and use the named field on both sides. That is better than adding a local constant or comment, because the platform constant already says exactly what is meant. It matches the nearby cleanups that swap other magic numbers for named values.

Comparing day-of-year alone ignores the year. A tip last shown on the same calendar day a year ago would look like "today". That is a separate behaviour question and still needs a look later; this edit keeps the comparison as it is. A test should pin down that the prompt is suppressed when the last-shown time is today and allowed when it was yesterday.